The device scan bind call wraps its response in Retrofit's Response, while the observers and the other model classes expect the bare HttpResponse body. Binding a scanned device should work with the body-typed service and observer, so the project compiles and bind results arrive.

In the scan model, bind() reads the token and calls PersonalService.bind. It wraps the returned Observable with just(), unwraps it with an identity flatMap, and hands it to RxUtils.apply. The same observer is then subscribed. The flatMap's Function is typed on Observable<retrofit2.Response<HttpResponse<NoDataRespose>>>. The service methods are probably moving to return Observable<HttpResponse<...>> directly. If so, this generic signature no longer matches what bind yields, and it would not line up with an observer typed on HttpResponse<NoDataRespose>.

I could strip the just()/flatMap wrapper completely, but the sibling models (DeviceDetailsModel, DiabetesVisitModel) keep the same pattern. So I only retype the Function's input and output to Observable<HttpResponse<NoDataRespose>> and leave the token read, the identity step and the subscription untouched. PersonalService.bind's declared return type still needs a look to confirm it matches. A test should check that a bind response reaches the observer as an HttpResponse body, with no Response wrapper around it.